When a project file is opened, its UML profiles are not set up the way they are for a new project. As a result, class stereotypes that have an icon in the file's profile are not picked up. For example, after File > New, a right-click on such a class in the opened file does not get the menu for a class shown as an icon. Opened projects should get their profiles just as new ones do.

ModelManager's open path wraps the loaded store in a Project, corrects the model and attaches the StoreActionListener. Unlike the new-project path, it never makes sure the store has its profiles. I'm adding a call to JomtUtilities.ensureDefaultUMLProfile(store) right after the Project is built, so a file without a profile gets the default one. That helper probably works through AppContext.umlProfileManager, which the running program sets at start. I'm reusing the helper the new-project path already relies on rather than writing separate profile loading for opened files, so the two paths stay the same.

The catch is the tests. Any test that opens a project now needs AppContext.umlProfileManager in place, as the program has it. In OpenPrjSeqCommandTest I'll set it to UMLProfileManager.instance() in a @BeforeEach and clear it in tearDown so it doesn't leak to other tests. ProjectFileTest needs the same setup and reset. A test in JudeOpenProjectTest should pin down the behaviour itself: after File > New, open a saved file whose class has a stereotype with an icon in the file's profile. A right-click on that class should then get the icon-class menu.